The reminder history list's delete button uses a click handler whose name tells you nothing. It lives in an unrelated androidx package and keeps its adapter and holder as untyped objects that it casts at click time. Give it a clear name, a home beside the history adapter, and typed fields, so the delete path is easy to follow.

In ReminderHistoryAdapter, each bound row gets a delete listener built as c_2(2, this, rh), imported from androidx.appcompat.widget. That class stores the adapter and the ReminderHolder as plain Object fields and casts them back inside onClick. The name is unclear and the package is unrelated. The casts also hide what the listener needs, so a wrong argument would only fail when the button is pressed. I'll rename it ReminderDeleteClickListener, move it into app.history, and give it typed adapter and holder fields plus a typed constructor. The casts go away and the compiler checks the arguments.

I'm keeping the kind argument of 2 as it is, because the class doc describes kind 2 as the delete case. Dropping it would be a separate change. The onClick body still reads getAdapterPosition() and returns early on NO_POSITION, so behaviour shouldn't change. In this adapter, only the import and the constructor call need updating. The new package means the listener no longer imports the adapter or holder. Other users of c_2, if any, still need a look. A test should confirm that tapping delete on a bound row still removes that reminder, and that a tap on a holder with NO_POSITION does nothing.